Sorting documents by date doesn't work. The date comparator orders documents by entity instead, so lists meant to run newest-first come out grouped by entity. It should order by document date, and treat documents missing a date as equal.

DocumentDateComparator's compare method casts both arguments to Document, then compares them by getEntity(). It returns 0 when either entity is null, and otherwise returns ascending entity order. Its comment says the fragment reverses that order. So a comparator named for dates actually sorts by entity. That is the bug: the name and the comment about reversal both describe a date ordering, but the field is wrong. The fix is to compare getDate() values with the same structure. Both dates must be non-null for compareTo to run, and the method still returns 0 otherwise.

I'll keep the null handling as it is rather than pushing null dates to one end. That stays within the fix. It does mean comparisons involving a null date aren't transitive, so undated items may land in arbitrary places. The comment needs to change to mention dates. The type of getDate() probably needs a look to confirm it is Comparable. A test should sort documents with known distinct dates and check the ascending order. It should also check that a document with a null date compares as 0.